The public getUniqueName entry point in the equipment screen is documented and named in a misleading way. Its comment says numbering "starts at 1", and its parameter is called "previous" although it holds an equipment definition. Readers should be able to trust both without reading the private overload.

The public getUniqueName collects the names of the user's existing equipment, skipping null lists. It then delegates to the private overload as getUniqueName(names, 1, previous, 1). The Javadoc says this "starts numbering at 1 with count 1". That reads as if the first suffix would be 1, while the same sentence says a name gets a suffix only if the plain name or "name 1" is taken. The two statements pull against each other. As I understand the overload, the two 1s are a count and a sub value, and the first suffix actually produced is probably 2. I still need to confirm that in the private method before I write it down. The parameter name "previous" also suggests an earlier entry, but what gets passed is the EquipmentDto definition the new item is built from.

I am changing only the comment and the parameter name. The call, its arguments and the return value stay exactly as they are, so behaviour does not change. Call sites pass the argument by position, so they need no edits. A test should still pin down the documented behaviour: a name that is not taken gets no suffix. When the plain name or "name 1" already exists, the result should carry the suffix 2. A null equipment list should be treated as empty.